The UI tests open a returning user's main screen in several different ways. LetterScreens, ProfileArea and MainActivityTest each keep their own helper, and ProfileArea presses back instead of the close button. Tests that wait for Picasso to deliver a loaded photo also stall, because delayed main-looper work never runs. I want one shared way to reach the main screen, and image assertions that finish reliably.

Right now LetterScreens.main signs in, waits for SweetOrHotActivity, clicks close_image_view, then pumps and takes MainActivity. ProfileArea.main calls onBackPressed instead. MainActivityTest has a private main() that waits with until { top is MainActivity }. Three copies drift apart, and only one waits properly for the main screen. I'll put a single main(email) on Host next to signedIn and launch. It closes the card stack with the close button and waits until MainActivity is on top. Then every test uses host.main(), so LetterScreens, ProfileArea, InfoPagesTest, ContactUsActivityTest, PurchaseCoinsActivityTest, MainActivityTest and this inbox test all call it. Host needs imports for MainActivity and SweetOrHotActivity.

The avatar check in the inbox test, the 120x160 aspect, polls with until, which only pumps. Picasso probably hands its image over through delayed main-looper work, so the drawable never changes. I'll add over on Host. It advances the main looper's clock by 100 ms on each poll and then checks the condition, and the avatar assertion and Natalia's photo check move to it. What the tests pin down stays the same: her photo replaces the placeholder, within until's same 10-second timeout.